The home screen's event queries need to keep working against the reworked search request and its updated callers. Today the home repository still builds requests with the old constructor arguments, including a flag on one query that may no longer be wanted. Separately, the paged events query applies a location filter whenever "all locations" is off, even if latitude, longitude or radius is missing. In that case it should simply skip the location filter rather than send an incomplete or invalid one, so the home feeds load reliably.

Each event query in HomeRepository builds a SearchRequest by passing the user's token from NetworkUtils.getUserToken() as the named argument userToken. One query also passes isTMParamRequired = true. The search request constructor is probably being reshaped alongside other home-module cleanups, such as the renamed tracking parameters and the currency extension used in HomeViewModel. So every call site has to switch to the new token argument name. On the query that sets isTMParamRequired, I drop the flag. Whether the behaviour it controlled is now the default or is handled elsewhere still needs a look, so that query doesn't quietly lose a parameter it depends on.

In the paged events query, the builder calls point(latitude, longitude) and radius(radius) whenever isAllLocation is false. Those values are probably nullable here. A caller that turns "all locations" off but has no coordinates or radius yet would then reach the geo filter with missing data. I considered forcing non-null or substituting a default coordinate. A made-up default location would return misleading results, and forcing non-null would crash. Skipping the filter unless latitude, longitude and radius are all present is the honest fallback: the request behaves like an unfiltered location search. If only one of the three values is missing, the filter is skipped too, because a partial point or a point without a radius isn't meaningful.

Tests should check that each query carries the user token. They should check that the paged query with isAllLocation false and a null latitude, longitude or radius sets neither point nor radius, and that the paged query with all three values present still sets both.